Order actions such as the promo-code update cannot be handed to a coroutine launcher. Each is private to its own file and runs only through its own method. Order code elsewhere in the module should be able to launch it as a coroutine block, like the other order jobs.

Today UpdatePromoCodeAction is a private class with a single suspend update(). No other file can name it, and it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The sibling actions (AddToCartAction, UpdateProductCountAction) have the same limit, and the jobs (ClearOrderJob, CloneOrderJob), though public, cannot be passed as such a block either, so I'm giving them all one shape. I could wrap each call in a lambda at the call site instead, but that repeats boilerplate in every caller.

I'll make the class internal, not public, and implement the suspend function type with invoke(scope). It also takes a trailing completion parameter that is unused and suppressed; callers will probably pass null. The scope argument is unused as well. The body stays as it is: it sets loading, then clears the old promo error before the request. Any existing update() callers have to move to invoke or launch, and that needs a check. A test should invoke the action with a scope and confirm that loading is set and the previous promo error is cleared before the request goes out.